The new order screen (order2) cannot get its dependencies from OrderActivity. The activity exposes providers for search, flow, promo and support, but none for the order screen. The order2 feature needs the activity to provide its OrderDependencies so it can build its own component while hosted there.

OrderActivity already implements several dependency-provider interfaces: SearchDependencies.Provider, FlowDependencies.ParentDependencies, PromoDependencies.Provider and SupportDependencies.Provider. Each is served from requireComponent(). The order2 screen probably looks up an OrderDependencies.OrderDependenciesProvider on its host to build order2.OrderComponent. Because the activity does not implement it, that lookup has nothing to resolve. My fix is to implement the provider and return a property of OrderActivityComponent. I will add an orderScreenDependencies property there rather than have the component extend order2.OrderDependencies directly. That keeps any member clashes with FullDependencies and the other parents out of the component interface.

The component in OrderActivityComponents is reflection-backed. Its get() returns the activity and carriageTypeBySegment directly, only proxies interfaces from NavigationComponent's package and otherwise calls provision on deps or appComponent. So I have to extend that check to proxy order2.OrderDependencies too, or get() will fail with "OrderActivity's component has nothing of type …". The order component's generated factory changes with this. A test should build the order2 component from OrderActivity and check that each dependency resolves.